The article review editor can crash or produce bad text when the footer text block is missing or empty. Merging text into an empty footer leaves the word "null" in the article. A trailing text item is moved into the footer even when no footer exists. Inserting media after an item that is no longer in the list uses an invalid index. Each of these paths should degrade gracefully: no "null" text, no crash without a footer, and media appended at the end when the anchor item is gone.

Today the code merges text into footerArticleTextData in two places by concatenating a previous string, a newline and footerArticleTextData.getTextData(). If the footer's text has never been set, Java string concatenation turns it into the literal "null", which then gets saved back through setTextData. I'll guard both spots with TextUtils.isEmpty and substitute an empty string. That keeps the existing newline join, so an empty footer ends up as the previous text followed by "\n". I'm leaving that spacing as it is rather than changing the merge format.

The "check last" block moves a trailing ArticleTextData into the footer whenever the list is non-empty. It only checks position > 0 and never checks whether footerArticleTextData exists, which probably leads to a NullPointerException when there is no footer. The smallest fix is to also require footerArticleTextData != null, so without a footer the trailing text simply stays in the list.

In the insertion path, getPosition(addingPositionForArticleData) can probably return a negative value when the anchor item has been removed. The current code passes that value straight to getItem and then inserts at position+1. A fallback to position 0 is possible, but that would put new media at the top, which is surprising. Instead, I'll treat a negative position as "no item". The instanceof check then fails and we reach the else branch, which will insert at getCount(), meaning the media is appended. Tests should cover four cases: merging into a footer with null text gives "prev\n" and no "null"; the trailing-text check with no footer does not crash; adding media after a removed anchor appends it at the end; and with a valid text anchor, the existing split behaviour stays the same.